On the server preferences screen, the host, port, user and password fields each get their own numbered key-callback class. The numbers say nothing about what the classes do, and they look like four separate behaviours even though they should all act the same. I want one clearly named callback shared by all four fields, with key handling on the screen unchanged.

Right now `onCreate` wires `serverHost`, `createProductDesignation`, `createProductFournisseur` and `createProductTva` through `MainViewModel.initEditText`, passing `PreferencesServerActivityOnCreate3` through `PreferencesServerActivityOnCreate6`. `OnCreate3` is a `Function3<EditText, Int, KeyEvent, Boolean>` that only forwards view, key code and event to `activity.editTextKeyCallback` and returns the result unchanged. The other three are probably identical forwarders, but I need to confirm that before dropping them. I'll rename `OnCreate3` to `ServerEditTextKeyCallback`, document that the Boolean comes straight from `editTextKeyCallback`, and use it for all four fields.

I could pass a lambda or method reference to `initEditText` instead. I'm keeping the small named `Function3` class so it matches how the other callbacks are wired and stays a pure rename. Each field still gets its own instance. The class holds only the activity reference, so sharing one instance would also work, but separate instances keep the wiring the same as before. After the switch I'll delete `OnCreate4` to `OnCreate6` and search for any remaining references. A test should send a key event to each of the four fields and check that `editTextKeyCallback` receives the same view, key code and event, and that its true or false result comes back unchanged.